Building a ProxyConfig with just a host and port fails with ProtocolException code 702 wherever automatic proxy detection is unsupported, even though detection was never asked for. Only an explicit request for detection should fail there, and the plain constructor should just work.

Right now setAutoDetect checks CryptoUtil.isSupported(Features.AUTO_PROXY_DETECTION) no matter what value it receives. When the feature is missing it throws ProtocolException 702 and keeps the old value. Every constructor ends by calling setAutoDetect(autoDetect), so any construction fails on such a platform, even with false. The constructor comment even calls this out. The fix I want is for the check to guard only the true case: storing false should always succeed. Catching the exception in the constructors would hide real failures when detection is actually requested, so gating on the value is cleaner. The two comments that describe the old behaviour need to change with it.

For the test, I set the default ProxySelector to null so nothing is detected automatically, and restore it in a finally block. The test should pin two things. First, new ProxyConfig("proxy", 8080) works and getHost returns "proxy". Second, the full constructor with autoDetect true still throws with code 702. That second check probably assumes the feature is unsupported in the test environment, which still needs a look.